The delayed-onboarding face match repository no longer compiles against the rest of the data layer. It imports its Rx types from an unclear `hb0` package instead of RxJava. It calls a `flowConfigDao()` accessor that the database no longer exposes. It builds `FaceMatchResultEntity` with field names the entity no longer has. It also passes a possibly-null identity id into a non-null column. The repository should build and behave like the sibling process-id and document-scan repositories. Creating face match entries, saving results and marking the module completed must keep working for delayed onboarding sync.

Right now FaceMatchModuleRepository creates an empty face match row, resolves the module type name and the flow config id, and zips them into a flow module entry. It looks up the flow config id through `database.flowConfigDao().getFlowConfigId(configId)`, both in `createEmptyFaceMatchEntry` and in `markFaceMatchCompleted`. It imports Completable, Maybe and Single from `hb0`. When it saves a processed face response, it fills `FaceMatchResultEntity` with `result` and `message`, and passes `response.identityId` straight through. The sibling repositories are being moved to `io.reactivex` types and `db.delayedOnboardingDao().getFlowConfigId(...)`, so this file has to follow. Otherwise the module graph breaks.

The fix is mostly mechanical. I switch the imports to `io.reactivex.Completable`, `Maybe` and `Single`, and point both flow-config lookups at `delayedOnboardingDao()`. The result entity's constructor now takes `resultCode` and `error`, so I pass the interned decoded string as `resultCode` and the message as `error`. I'm keeping the decoding step itself as it is. `identityId` is probably nullable on the wire bean now, while the entity column is not, so I use `.orEmpty()`. That stores an empty string instead of failing. Making the column nullable would be the other option, but it would ripple into the schema and the readers. I also make the `@Inject` constructor `internal`, to match ProcessIdModuleRepository and DocumentScanModuleRepository. The database type stays a data-layer detail, and the graph still constructs it.

Other callers still need a check. Anything reading `FaceMatchResultEntity.result` or `.message`, and any Dagger component that builds this repository from outside the module, needs to be looked at. A test should cover three things. First, a response with a null identity id saves a result row with an empty identity id. Second, the confidence threshold stays `>= 0.6f`. Third, `markFaceMatchCompleted` resolves the module through `delayedOnboardingDao` and completes.